VideoTimeBar imports the video ad state and progress types under local aliases, PlayerState and AdProgress. Readers then have to map those aliases back to the real types. The file should refer to VideoAdState and VideoProgressUpdate by their actual names, with no change in behavior.

Right now the file imports com.naver.ads.video.VideoAdState as PlayerState and VideoProgressUpdate as AdProgress. The update override takes a PlayerState and an AdProgress. It compares progressUpdate against AdProgress.NOT_READY, and on a match it resets duration, bufferedPosition and position to zero. The aliases add nothing. They hide which types the method works with, and they make the signature look unlike the interface it overrides, which probably declares the real names.

I'll drop both aliases and import the types plainly, then spell out the real names in the update signature and in the NOT_READY comparison. The alternative is to keep the aliases and add a comment, but that still leaves two names for the same thing. The types are identical, so the override and the reset-on-NOT_READY behavior stay the same. I still need to check the rest of the file for other alias uses, because any leftover PlayerState or AdProgress reference would break compilation. Compiling the file is the real check here. An existing test that the bar resets on NOT_READY, if there is one, should keep passing.